Every test class that talks to the wallet API repeats the same setup: start a WalletApiServer, point the app at it through the vovotapesa.api.url property, then stop it and clear the property afterward. Some classes do this per test and some once per class. I want one shared, consistent setup, a fresh server for each test, so the copies cannot drift apart.

DataLayerTest holds a private WalletApiServer. A @Before sets the vovotapesa.api.url system property to the address that server.start() returns, and an @After stops the server and clears the property. RequestCoroutineTest, AuthLambdaTest and ViewModelsTest carry the same block. GoogleSignInTest, WalletScreenTest and VovotapesaApplicationTest do it once per class in a companion with @BeforeClass and @AfterClass. In those, server state can carry from one test to the next.

I'll move the block into an abstract base class with a protected server and per-test @Before and @After methods. Each class extends it, and DataLayerTest drops its own block and the Before and After imports. I'm choosing inheritance over a JUnit rule because the tests already follow this @Before/@After pattern. GoogleSignInTest still needs its own @After to reset SignInHubActivity.account, and I have to give that method a different name from stopServer because the base method is final and Kotlin rejects a same-named method in the subclass. JUnit runs a subclass's @After before the base class's. The walletapi.WalletApiServer import may now be unused in the subclasses, which needs a check. The existing tests should pass unchanged.